The native SWT draw area has several drawing faults. Building it without a GC, including through the one-argument constructor, fails immediately. Rectangle borders come out as thick as the rectangle is wide instead of using the requested line width, and the outline spills past the rectangle's edges. Lines ignore their width argument. Text drawing changes the GC's font without putting it back, and leaks fonts, images and transforms on every call. Drawing should follow the requested widths and stay inside the rectangle's bounds. It should leave the GC as it found it and not use up native resources over time.

Today the two-argument constructor calls `gc_.setAntialias(SWT.ON)` unconditionally. The one-argument constructor forwards a null GC, so it can never produce an instance. I only need to skip the antialias call when the GC is null and update the Javadoc and the constructor comment to say so. Any drawing call on a GC-less instance would still fail, so that form is probably meant only for callers that never draw through it. That is worth a look.

The rectangle border is the clearest bug. `lw` is `Math.max(lineWidth, Math.abs(ix2 - ix1 + 1))`, so a 10-pixel-wide rectangle with lineWidth 1 gets 10 passes. It becomes a solid block of edge colour. I am making it `Math.max(lineWidth, 1)`, which still guarantees one pass. In the all-borders case (`visibleBorders == 15`) each pass also uses width `ix2 - ix1 + 1 - i`. That shifts the origin inward by i but shrinks the size by only i, so the far edges never move inward and every pass overshoots by a pixel. SWT's drawRectangle already covers width+1 pixels, so width `ix2 - ix1 - 2 * i` keeps pass 0 exactly on ix1..ix2 and insets both sides on each later pass. I have not decided what a lineWidth larger than half the rectangle should do. The size can go negative there, and that needs a check rather than an assumption.

For `line`, the width argument is currently dropped and the GC's own width is used. I am saving `gc_.getLineWidth()`, setting `lineWidth` around `drawLine`, then restoring it so later calls are unaffected. The docs in the related file are updated to say only join and style are ignored. In the text routine, the font `f` is set on `gc` and never released. In the rotated branch the offscreen GC, the image, the masked image from `setAlphaMask` and the `Transform` all leak, and `img` is reassigned so the original is lost. I am disposing the offscreen GC before masking, since the image should not still be bound to a GC when its data is read. I keep the masked result in a separate variable, dispose it along with `img` and `rot` after drawing, and dispose `f` at the end. `f` is probably created in this method, but I still need to confirm it is never a shared font. In the unrotated path `gc` is probably `gc_` itself, so I save the font beforehand and restore it there.

Tests should cover several points. Constructing with no GC must not throw. A lineWidth-1 bordered rectangle should touch only its outer ring of pixels, and nothing outside ix1..ix2 and iy1..iy2. Lines should draw at the given width and leave the GC width unchanged. Text drawing should leave the GC's font unchanged and should not leave any of the temporary fonts, images or transforms undisposed.